When a long voice message is opened from the chat, the audio play dialog is started with a bare literal 3 for its state. It is unclear what that number means. The call should state the intended initial state by name, so readers and future changes don't misread it.

In showLongVoiceView, once FileUtils.existsFile confirms the file is present, I call AxtDialogUtil.showCustomDialogAudioPlay with the path, s3Resource.getDuration(), the item view's context, the literal 3, and null. The 3 is probably a player state that the dialog's RecordPlayView understands. That view appears to define named states, and STOP is the one I believe matches 3. I still need to confirm that RecordPlayView.STOP really equals 3, so the behaviour stays the same. The only point of this change is to make the call readable.

I will reference RecordPlayView.STOP directly and add the import for com.alvivel.axt.im.view.RecordPlayView. Defining a local constant would copy the value and could drift from the view's own definition. Other callers of showCustomDialogAudioPlay may pass raw numbers too, so they are worth a look. A test only needs to check that the dialog still opens in the stopped state for an existing file and does nothing when the file is missing.